Request handlers across the app use several differently named callback types, with generic parameters in different numbers and orders, so they no longer line up with the request library. The room welcome-message request should use one consistent handler type that builds cleanly and behaves as before.

Right now the welcome-message closure passes an anonymous RequestCallback2<RoomWelcomeMsgEvent> to setRequestHandler, imported from the callback package. Across the codebase that name means different things: a one-argument form, two-argument forms with JsonData first or the event first, all in different packages. The shared one in callback is being made a plain, non-generic interface over RequestHandler<Object, Object>, so the one-argument use here will no longer type-check. Its processOriginData also has to stay typed as taking JsonData and returning the event.

Rather than restore a generic wrapper, I'll implement com.srain.cube.request.RequestHandler<RoomWelcomeMsgEvent, JsonData> directly. That puts the result type first and the origin type second, matching the invite closure and RoomService. The existing overrides keep their signatures, and the failure path still throws at the suspension point, so no welcome message is built. The callback import probably becomes unused. A test should check that success yields the parsed RoomWelcomeMsgEvent and that failure surfaces the exception.